The order list fragment for "my orders" is hard to read and maintain. It calls methods with unclear short names for the context, the item lookup in the click handler, and the item click listener, and it reaches the goods service through a call whose meaning is not obvious. A pull-to-refresh also empties the adapter's data behind the adapter's back before re-adding rows. The fragment should use the readable adapter, fragment and repository names the rest of the app is moving to. A refresh should cleanly replace the shown orders. Load-more should still append.

Today the fragment builds its LinearLayoutManager from `j1()`, fetches the tapped row with `adapter.L(position)`, and registers a no-op item click with `p0 { _, _, _ -> }`. Both the order query and the cancel call go through `GoodsRepository.service()`. The meaning of those names is unclear, and the sibling fragments are switching to `requireContext()`, `getItem`/`data`, `setOnItemClickListener`, `loadMoreModule` and repository service properties. So I rename the calls here the same way. The repository access becomes `GoodsRepository.goodsService`. I still need to check that this property exists on the repository, or add it there. The calls made on it, `getMyOrders(pageType, lastId)` and `cancelOrder(CloseOrderBody(...))`, stay the same.

The one change in behaviour is in `showList`. A refresh currently calls `adapter.data.clear()`, which changes the backing list without telling the adapter. It then calls `addData(list)`, which probably announces only an insertion. The RecyclerView can end up holding stale rows or range inconsistencies. I switch the refresh branch to `setList(list)`, which replaces the data and notifies the adapter in one step. Load-more keeps `addData(list)`. The empty view, the check that ends load-more when fewer than 20 rows arrive, and the cancel flow triggered from `tvOrderState` on the unpaid page all stay as they are. A refresh that returns an empty list should now show the empty layout with no leftover rows.

A test should pin down four things. Refreshing after several pages leaves exactly the new page's orders. Load-more appends after the existing rows. A result shorter than 20 calls load-more end. Tapping the state label of an `OrderEntity` on the unpaid page still triggers the cancel request through the goods service.